Google sign-in on the onboarding screen fails silently when fetching the Google token throws, and nothing tells the user that anything went wrong. The error handler can also crash when an exception has no message, because logging a null message is not allowed. The user should see a short "something went wrong" notice, and the screen should never crash just while logging an error.

In the Google sign-in flow, a background block fetches the token and then calls presenter.authSocial(hashMap, "google") on the UI thread. If it throws IOException or GoogleAuthException, the catch only prints the stack trace. The user gets no feedback and the screen seems stuck. Separately, onError calls Log.e("Exception", e.getMessage()), and inside its catch it calls Log.e("Error", ex.getMessage()). Android's Log rejects a null message with a NullPointerException, and many exceptions carry no message. So the error path itself can crash the activity.

For the sign-in failure I'll post a short toast with R.string.something_went_wrong through runOnUiThread, since the catch runs off the main thread. I'll keep printStackTrace. For the logging I'll wrap both messages in String.valueOf, so a null prints as "null" and the rest of onError still runs. The existing toast of ex.getMessage() in the inner catch I'll leave alone. A test should check that a token failure shows the toast, and that onError with a message-less exception does not throw.